The toolkit's log calls go through methods with single-letter names (`b`, and in one place `d`) on `WifiDeviceToolkitLog.logger()`. Nobody can tell at a call site which level a message is logged at, and searching for debug or warning output is impractical. The same calls should use the logger's level-named methods: `debug` for routine progress and result messages, `warn` where a failure is reported as a warning. The messages, arguments and emitted results must stay exactly as they are.

In `AttachToolkit.execute`, the start message, the "startSDK" message, and both the success and failure callbacks of `startSDK` all log through `logger().b(...)`. The failure callback passes `uSDKError.toString()` as a placeholder argument. Nothing in the code says what `b` means, so a reader has to look up the logger to learn the level. The same pattern appears in the remote connect and disconnect actions, the device-list refresh, `DetachToolkit`, and the BLE history cancel. In that last one, the failure path uses `d`, which is probably the warning level. The unclear names are the whole problem. The behaviour of the actions is not.

I'll replace each `b` with `debug` and the one `d` with `warn`. The format strings, the `{}` placeholders and the argument lists stay unchanged, so the output is the same. I could go further and raise the `startSDK` failure log in this class to a warning, as the BLE cancel failure is. I won't, because that is a change in behaviour and doesn't belong in a rename. The emitter calls (`emitter.a(result)`, `emitter.a()`) and the failure text built from the description and failure reason are untouched.

Other action classes probably use the same single-letter methods. I still need to search the whole module for remaining `.b(` and `.d(` calls on the logger, and confirm that the logger type actually exposes `debug` and `warn` with the varargs form. A compile across the module is the main check. Where a test fits, it would mock the logger and verify that the `startSDK` failure calls `debug` with the "startSDK失败，uSDKError={}" format and the error string. That test should also confirm the emitted result is unchanged.